The test suite checks several behaviours twice, which adds run time and maintenance for no extra coverage. One example is the /system/ping answer to the client library's ping, which is exercised again elsewhere. I want each behaviour checked in one place, with the other copies removed.

The server test for this package has a test, pingAnswersTheDaemonsClient, that does three things:
- It initializes GlamSessionFactory against the started TestServer.
- It calls SystemService.ping.
- It asserts that the ServerStatus is non-null, that it reports "unknown" as the user name, and that its free memory ends in " MB".

That path is probably already covered by the client library's own SystemService tests, and LoginServiceTest also reads /system/ping's username. Before dropping this copy, I still need to confirm that the other test really asserts the same things. Once it goes, the imports only it used become unused: ServerStatus, GlamConfig, SystemService, GlamSessionFactory, assertNotNull and assertTrue. The settings test and the /tag test stay as they are and still use assertEquals, List and Map.

This is part of wider pruning. A duplicated scan test, a duplicated token refresh test and an out-of-range test go elsewhere. The loggedIn and basic-auth helpers are shared instead of copied. The check alias on TestServer and TestDb is replaced by write. I'm removing the test rather than rewriting it, because moving it would just recreate the duplicate. No new test is needed; the suite should simply still pass.